In GroupCategoryActivity and the other search-related screens, onActivityResult compares request codes against bare literals such as 99 and 12. Nothing ties these numbers to the places that start the search or image-pick activities, so a mismatch would fail silently. The handlers should refer to the shared, named request codes so each result routes clearly and consistently.

Right now GroupCategoryActivity's onActivityResult returns early in some cases. Otherwise, on RESULT_OK, it checks requestCode == 99 to run startSearchTotalActivity with the returned "keyword" and then finish(), and requestCode == 12 to call startImageCropActivity. SearchTotalActivity, SearchCategoryActivity, DealsBaseActivity, ImageSearchResultActivity and SectionResultActivity repeat the same literals, and some also use 13. Several of them even carry comments spelling out what 99 and 12 mean. That is a sign the numbers need names.

I'll reuse the constants that seem to belong to the launchers: CommMainBaseActivity.SEARCH_REQUEST_CODE for the text search, and ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE for image picking. I won't add new per-activity constants. Their values still need a check to confirm they equal 99, 12 and 13, because otherwise results would stop matching. The behavior inside each branch stays the same. The startActivityForResult calls that pass 99 should switch to the constant at the same time, so the two sides can't drift apart. A quick test should confirm that a search result still starts a total search and finishes, and that an image result still reaches cropping.